Moving geometry has two side effects that callers should not see. Translating in absolute mode changes the translation vector that was passed in. So reusing one target vector for several meshes sends each one to a different place. And transforming or rotating a point cloud that has no normals or covariances fails, because those lists are null. A move should leave the caller's vector untouched, and missing normals or covariances should simply stay missing.

In translatePoints, the working vector `transform` is the caller's own `translation` object, not a copy. In the non-relative branch, the code moves the mean of the points onto that target. It probably does so by adjusting `transform` in place, and that changes the caller's vector. The next mesh then gets a shifted target. Making `transform` a fresh Vector3d built from `translation` fixes this at the single point where the alias is created. I prefer that to finding every in-place operation further down. The relative branch just adds the same vector, so the copy changes nothing there.

The other problem is that transformNormals, rotateNormals and rotateCovariances all loop over their list without checking it. transformCovariances passes its list on to rotateCovariances. A PointCloud built from points alone probably has null normals, so transform or rotate throws. I could create empty lists instead. But getNormals should keep returning null, so that "no normals" still means absent. So each of these methods returns early when its list is null, and the check also goes into transformCovariances before its matrix is built.

A test should translate two different cubes to the same target vector. It should assert that the vector is unchanged and that both centres match. It should also transform and rotate a normal-less PointCloud, check where the point ends up, and check that getNormals is still null.